The base fragment now exposes its generated view binding under the shorter name `v` instead of `binding`, and every fragment still has to be brought over. The second step of tax-rate setup (税率设置) still refers to the old name throughout, so it no longer builds against the new base. It should use the new name everywhere while behaving exactly as it does now: the same title, skip and back handling, toggling between the small-scale and normal taxpayer lists, and saving only the selected list's rates when finishing.

Right now this fragment reaches every view through the inherited `binding` field. The two list-switching helpers flip the visibility of `littleList` and `normalList` and the selected state of `ivLittleSelect` and `ivNormalSelect`. The list setup attaches a `TaxRateAdapter` and an item-click listener to each list. `init` sets the title, registers the clickable views and chooses between a "跳过" right text and a back image. The finish branch checks `ivLittleSelect.isSelected()` to decide which taxpayer type and which joined rate ids go into `settingInfo`.

The base class field is becoming `v`, and the other fragments being converted alongside this one, such as the enterprise info and invoice detail screens, replace `binding.` with `v.`. That rename is the only need here. No logic changes.

Most of this file converts mechanically, but one trap shows up. `init` takes its content view as a parameter named `v`, which shadows the inherited field. Writing `v.titleLayout` inside `init` would resolve to the `View` parameter and fail to compile. The finish branch of the click handler also needs the qualified form, so that method probably has a `View` parameter named `v` as well, and I should confirm this when I edit it. I could rename those parameters, the way the enterprise info fragment calls its `init` parameter `contentView`. Instead I'll write `this.v` wherever the name is shadowed. That leaves the override signatures and any existing use of the parameter alone, and it makes it obvious that the binding is meant. In the helper methods and the list setup there is nothing to shadow it, so plain `v.` is fine there.

I have to check what the bare name refers to inside the anonymous `AdapterView.OnItemClickListener` classes. Their `onItemClick` parameter is called `view`, not `v`, so `v` there still means the outer field. The listener bodies only touch `smallRates`, `normalRates` and the adapters anyway. I'll also make sure no other part of the fragment, outside the regions I'm converting, still uses `binding` or a parameter-shadowed `v`, because either would either fail to compile or quietly bind to the wrong object.

Elsewhere, the base fragment itself has to declare the renamed field, and every other subclass has to move over at the same time or the build breaks. The invoice detail fragment's move from `KeyValueRowFiller.fill` to `fillKeyValueRows` belongs to the same sweep but doesn't touch this file.

A test should check that behaviour is unchanged. `showSmallScaleList` should leave the small list visible, the normal list gone and only `ivLittleSelect` selected, and `showNormalScaleList` should do the reverse. Tapping an item should toggle that rate's selection. Finishing with the small list selected should store `smallTypeId` and the joined small-rate ids, and finishing otherwise should store the normal ones. When `isShowSkip` is true, the title should show the skip text, and when it is false, the back image should appear. A successful compile already proves that no binding field in `init` is still reached through the `View` parameter.